The ordinal lookup tables in EnumSwitchMaps still build the recording-state map from VoiceRecorder.RecordingState. The voice-recording switches in the chat screens now receive VoiceMessageManager.VoiceState values. The table has to be keyed on the state type that code actually gets. Otherwise the RECORDING and STOP_RECORDING cases resolve against the wrong enum's ordinals, which can pick the wrong branch or fail to compile once the old recorder type is gone. Recording should start and stop the same way it does today.

EnumSwitchMaps fills static int arrays that map each enum constant's ordinal to a case number for later switch statements. The recording-state table is sized by VoiceRecorder.RecordingState.values().length. It maps RECORDING to 1 and STOP_RECORDING to 2, and every other state is left at 0, so those states fall to the default branch. The callers now switch over VoiceMessageManager.VoiceState, so indexing this table with that enum's ordinals only works if both enums happen to declare their constants in the same order and have the same count. I don't want to rely on that.

The fix is to size and fill the table from VoiceMessageManager.VoiceState, which means importing com.zalrebex.zangi.navigation.VoiceMessageManager in place of the recorder import. The case numbers stay 1 and 2 so the switch bodies that read them keep their meaning. I'm keeping the existing field name, $SwitchMap$com$beint$zangi$media$recorder$VoiceRecorder$RecordingState, even though it now names the wrong type. Renaming it would mean finding and changing every reader, and those reference sites still need a look. The SearchBy table, with DATE unmapped, and the ChatScreenHelper.RecordState table stay as they are.

I need to confirm that VoiceMessageManager.VoiceState really declares RECORDING and STOP_RECORDING. I also need to check that no remaining switch still indexes this table with a VoiceRecorder.RecordingState value. A test should pin down three things: VoiceState.RECORDING maps to 1, STOP_RECORDING maps to 2, and every other VoiceState constant maps to 0. It should also check that the array length equals VoiceState.values().length, so a constant added later can't index past the end.